The password observers, ForgotPasswordObserver and its sibling PasswordChangeObserver, are declared as observers of `Any`. They take a nullable value and force-cast it to `ApiResult` at runtime. Their local naming is also confusing: the activity reference is called `err`. I want these observers typed to the result they actually handle, so mistakes show up at compile time and not as cast failures. I also want the code to read clearly.

At the moment `ForgotPasswordObserver` implements `Observer<Any>`. Its `onChanged(it: Any?)` unlocks the screen and then does `with(it as ApiResult)`. On error code 200 it starts the OTP screen, and otherwise it shows a card toast. If something other than an `ApiResult` is ever posted, the cast fails at runtime. The signature also hides what the observer expects. I'll change it to `Observer<ApiResult>` with `onChanged(it: ApiResult)` and drop the cast, so `with(it)` just scopes the result. The local `err` holds `activity.activity`, which is a context used for the destroyed/finishing check, for inflating the toast layout and for `makeToastFromText`. The name `err` reads like an error value, so I'll rename it to `context`. The branching stays the same: 200 starts the OTP screen, 1002 shows the generic string, and anything else shows the server message.

`PasswordChangeObserver` has the same pattern, so it gets the same treatment. In `ChangePassword.isFormValid` the parameter is named `password`, which collides with the meaning of the password fields. I'll rename it to `screen`. The LiveData these observers attach to probably needs to be typed `ApiResult` for the new signature to compile, so I still need to look at the observe call sites. A test should check that code 200 launches the OTP screen with the expected extras and that 1002 shows the generic error string.